The generated group classes don't agree on what to call the form parameter in their constructors. Some call it form, others f or aFormRoot. The class bodies, for example buildRef, already refer to the form as formRoot. Rename the constructor parameter to formRoot everywhere so the classes read the same and are easy to compare or grep. Constructor signatures and runtime behaviour must not change.

In this class both constructors take a Form named form. The single-name constructor forwards it through this(...) with a null String[] and then wraps the name into a one-element array. The array constructor passes form to super and then builds four subNode children: the HenterVerdier Attr at 8050, the Endless23 section at 8051, a StandardBoolean and a StandardButton. Elsewhere the same object is reached as formRoot, as in buildRef reading formRoot.attr in a sibling class. So the parameter name is the odd one out, and other groups use yet other names for the same thing. I'm renaming it to formRoot in this file and in the sibling group classes.

A parameter named formRoot shadows any inherited formRoot field inside the constructor. That's harmless here, because every use is meant to be the passed-in form, and super receives it first anyway. Only the parameter names change. The types, argument order, the null-name-first sequence, the subNode count of four, and the numeric ids that buildRef relies on all stay exactly as they are. There's nothing to add as a behaviour test. Compiling every renamed class is the check, along with confirming that a constructed group still has four children wired to the same form.